In the activity base classes, the accessor that returns an activity's generated component is named as if it returned the component manager. The abstract hook that builds the manager is named as if it made a view-model factory. Callers such as the call details activity read wrongly, so both should get names that say what they return, with no change in behaviour.

Today the call details activity calls componentManager() three times. It calls it once inside the "CreateComponent" trace section to force creation. It calls it again under "CreatePeer" and casts the result to CallDetailsActivityComponent. In onCreate it casts the result to TracedActivityComponent to run the initializer. Every use treats the result as the component itself, not a manager. In the feedback base class, the lazy double-checked creation fills its componentManager field from getViewModelFactory(), which returns an ActivityComponentManager and has nothing to do with view models. Then it returns componentManager.generatedComponent(). I'm renaming both so the names match what they return: generatedComponent() for the accessor and createComponentManager() for the hook. I'd rather not keep the old names as deprecated aliases, because that keeps the confusion alive. A renamed abstract method also can't be aliased cleanly for subclasses.

The locking and lazy creation stay exactly as they are, so behaviour should not change. Every subclass that implements the old abstract hook has to be updated, and so does every other caller of the old accessor. I still need to search the project for both. A test should check three things. The component is built once, and the same instance is returned in both trace sections and in onCreate. The traced initializer still runs before super.onCreate. A wrong component type still produces the "Missing entry point" IllegalStateException.